On wide screens such as tablets, landscape or foldables, the mission cards and the empty-mission placeholder in the mission list stretch across the whole width instead of stopping at the intended 360dp maximum. They should be capped at 360dp and still fill narrower screens.

Both `MissionCard` and `LimitedMissionEmpty` get a modifier chain that calls `fillMaxWidth()` first and `widthIn(max = 360.dp)` after it. Compose applies modifiers in order, so `fillMaxWidth` pins the constraints to the parent's full width. The later `widthIn` then respects those incoming constraints, which means its max has no effect. On a phone this hides the bug, because the parent is narrower than 360dp anyway. On a wider parent the items simply stretch.

The fix is to put `widthIn(max = 360.dp)` first so it caps the constraints, and then let `fillMaxWidth()` fill up to that cap. I'm reordering rather than switching to a fixed `width`, because narrow screens still need the items to shrink to the available width. For the empty header, `horizontalPaddingModifier` stays after both, so its padding applies inside the capped width. How the capped item is aligned inside its parent probably depends on the surrounding container, and that still needs a look. A test should check that on a wide parent each item measures 360dp, and on a narrower parent it matches the parent's width.